The player screen and several film screens draw their accent elements in the wrong theme role. The seek slider, the loading spinner and a toggle on the player use the "info" color, not the app's primary accent. Related screens have the same mismatch. The result is inconsistent branding. The player accents should use the theme's primary color so that they match the rest of the redesigned palette.

Today three places in PlayerUiKt read ThemeColors.colorInfo as their accent. The first is the slider colors built after the row closes, where the active parts get infoColor and a dimmed base sits at 0.2 alpha. The second is the 52-unit circular spinner drawn over a white track at 15% alpha. The third is the control built near the remembered size callback that pairs infoColor with a token-based checked icon. The theme is moving to a role set of primary, error, background, onBackground, surface, surfaceVariant, onSurfaceVariant, outline and outlineVariant, and AppTheme no longer reads colorInfo. The accent here should therefore come from ThemeColors.colorPrimary.

I only swap the source of the color and keep the local variable names and everything else as is. Renaming the variables would be noise, although the spinner comment still says "info color" and probably deserves a tweak. The alpha values and the transparent and unspecified slots stay the same. The progress drawer, the film detail screens and the password toggle get the same remapping. Any remaining colorInfo reads elsewhere still need a look. A screenshot test should pin down that the slider's active track, the spinner and that toggle render in colorPrimary.